The tab switcher's callback classes are typed against opaque function interfaces such as Y1.a_2 and Y1.c_2, and they return an unclear L1.n_2.a value. This makes them hard to read and hard to call from ordinary Kotlin/Compose code. They should use the standard Kotlin function types and Unit instead.

TabItemCallback is a zero-argument callback. It holds an onSelect function, the BrowserController it belongs to, and a kind flag: 0 marks the select variant and 1 the close variant. In both branches it invokes onSelect with the tab and returns L1.n_2.a. Its own interface is Y1.a_2 and its stored function is Y1.c_2. The names say nothing about what these are. From how they are used, the first is probably a no-argument function, the second a one-argument function, and the return value probably Unit. I'll change the class to implement Function0, type the field and constructor parameter as Function1, and return Unit.INSTANCE.

Behaviour should stay the same. Both kinds still forward the tab to the stored function. This class can't change alone, though. GridItemContent builds it and casts the remembered value to a no-arg function type, and TabItemContent and TabSwitcherScreenContent pass these callbacks along, so their types need to match. A test should check that each kind calls the stored function exactly once with the right tab and returns Unit.